When the recommend search history is full, a new search drops the oldest record from the visible list. The wrong record is deleted from storage, though. The evicted search stays in the database and a still-shown one disappears from it. After eviction, the list and the stored history should agree.

When mRecordAdapter.l holds 8 or more records, the current code calls mRecordAdapter.remove on the last position first. Only after that does it read the id of whatever is now last in mRecordAdapter.l and pass it to SearchRecordUtils.deleteRecord. Because the removal has already shrunk the list, that id belongs to the record just before the evicted one. So the oldest search stays in storage and a kept one is deleted. The existing comment says outright that this depends on the removal having happened first. I could call deleteRecord before remove, but capturing lastId before the adapter call makes the intent clear and is not sensitive to ordering. It is probably worth checking whether remove updates l synchronously or only in its callback, since the bug relies on the former.

The test should run enough searches to overflow the history. It should then check that the history RecyclerView shows 8 items and that the stored record at index 7 is the expected survivor, not the evicted one.